The e-mail error screen's button handler no longer matches the Kotlin activity it serves. It reaches into the activity's state and back dispatcher in ways that no longer line up, and the error kinds it switches on are named differently from those the screen uses. Its "start over" action also still opens the old start screen. I want the handler working again against the activity, and sending users to the Compose-based start screen.

Right now `EmailErrorClickListener` reads `activity.errorType`, `activity.email` and `activity.mOnBackPressedDispatcher` as plain fields. `PREmailErrorActivity` is Kotlin, so from Java its state should go through the generated accessors `getErrorType()` and `getEmail()`. The back dispatcher should come from `getOnBackPressedDispatcher()` and not from the underlying member. The Java switch uses `NotFound` and `AlreadyRegistered`, but the activity's `when` blocks still use `AlreadyActivated` and `Incomplete`. I'm renaming those to `AlreadyRegistered` and `IncompleteRegistry` so both sides agree. Because those `when` blocks have no `else`, the compiler forces every text to cover each constant. In the Java switch, `IncompleteRegistry` still falls to `default` and does nothing. I also need to swap `setupWindow()` for `applyDefaultTransitions()` in `onCreate`.

For action type 1 I'm pointing the intent at `ComposeInitActivity` rather than `InitActivity`, keeping `finish()` so the error screen leaves the back stack. Switching on `getErrorType()` would throw if it ever returned null, so I should check that the activity always sets it. A test should cover three things: `NotFound` goes back, `AlreadyRegistered` sends a reset request with the activity's e-mail, and action 1 launches the Compose start screen and finishes.